The fields in DisplayTextView have cryptic, abbreviated names: mLis, proLine, mpos, proPos and mhasLis. The constructor-style setters also have a listener parameter named mLis, which shadows the field of the same name. A reader can't tell from these names that one field is the height listener, that others hold the previous line count and the current and previous item position, or that one is the flag that switches reporting on. I'd like clear, descriptive names throughout the class, with no change in behaviour, so the height-reporting logic is easier to follow and safer to modify. This is part of a broader naming cleanup across the UI classes.

Here is what DisplayTextView does now. It keeps a TextViewLister in mLis. A boolean mhasLis turns reporting on. mpos is the current item position and proPos is the item last reported, while proLine holds the line count last reported. During drawing, it computes height as line height times line count. Reporting happens only when the listener is non-null, height is above zero and the flag is set. If mpos differs from proPos, it records the new position, resets proLine to -1 and posts a runnable that calls setHeight. Otherwise it posts only when the line count differs from proLine. The posted runnable reads height and getLineCount() when it runs, not when it was posted.

Nothing here is broken. The problem is readability. "pro" is an unclear abbreviation for "previous", "mpos" mixes a member prefix with a shortened word, and mhasLis reads oddly. setMyText and setMyText1 also take a parameter called mLis that shadows the field, which the code handles only through this.mLis. I'll rename the fields to listener, previousLine, position, previousPosition and hasListener, and rename the parameters to listener to match. The this-qualified assignment keeps the meaning exact: the field takes the argument only when the argument is non-null. I'm leaving the public method names setMyText, setMyText1 and setHasLisText alone, along with the parameters hasList, pos, str and spStr. Renaming those would spread the change to every caller. A field-only rename stays local to the class, unless some other code in the same package reads these package-private fields directly. That still needs a search before I commit to it.

One point to handle carefully is the runnables. They are anonymous inner classes that read the field, formerly mLis and now listener, through the enclosing instance. They must keep referring to the field and not capture a local. The comment in the draw path mentions proLine by name, so it has to be updated to say previousLine. The Chinese inline comments still describe the fields correctly and can stay. The height field and its comment are unchanged.

Since this is a pure rename, a test should confirm that behaviour is identical. With hasListener true and a listener set, the first draw for a new position should post exactly one setHeight call. Redrawing with the same position should post once more and record the line count, and a further redraw with the same line count should not post another. A change in line count should post again. A call to setMyText with a null listener should keep the earlier listener and leave position unchanged. With hasListener false, no callback should ever fire.